When installing native libraries from an APK zip, the temporary directory is left on disk and the zip file stays open if any entry fails. Both should be cleaned up on failure as well as on success, so failed installs do not leak files or open handles.

Right now the install routine in FeatureLoader walks `srcEntries` in a while loop, extracting and processing each entry. Only after the loop finishes does it call `FileUtil.deleteSafely(tmpDir)` and `FileUtil.closeQuietly(src)`, and the existing comment says as much. Any exception thrown while handling an entry skips both calls. The temporary directory is left behind, and the zip handle stays open until it is probably garbage-collected, if ever. Repeated failed installs would pile up tmp directories and file descriptors.

I'll wrap the loop in try/finally and move both cleanup calls into the finally block. I could catch specific exceptions instead, but that would either swallow errors the caller needs to see or mean repeating the cleanup in several places. With finally, exceptions still propagate unchanged. On the normal path `res` is returned as before. Both helpers look like they are meant to tolerate failure, going by their names, so calling them after a partial extraction should be fine, though that is worth confirming. A test should make one entry throw partway through, then check that the exception still reaches the caller, tmpDir no longer exists and the zip is closed.